The heap in package app.heap is written against kotlinx.coroutines types named p0 and q0_2, and calls members named a(), c(...) and q on them. These names say nothing about what they mean. The comments even have to explain that q is the node's slot index and that a() tells whether the node is still in a heap. That makes the class hard to read and risky to change. The heap should refer to its node and queue types, and to their heap-registration and index members, by names that say what they are. Its behaviour must stay exactly the same.

ThreadSafeHeap keeps an array of nodes typed p0. insert registers the heap on the node by calling node.c(this as q0_2), stores the node, sets node.q to its slot and sifts up. remove checks node.a() for non-null before calling removeAtImpl(node.q). removeAtImpl clears the removed node with c(null) and sets q to -1. swap rewrites q on both nodes. The logic holds together, but the names hide it. The comments do the work the identifiers should. One comment calls the index "q". Another says remove "acts only while node.a() is non-null".

I want the heap to talk in terms of DelayedTask and DelayedTaskQueue, with getHeap()/setHeap() and an index property. Those types and members live in kotlinx.coroutines, outside this file. So the declarations there, or a shim that exposes these names, have to exist first. That still needs checking, along with every other caller of p0, q0_2, a(), c() and q, since they all have to move together. I could wrap the old names in local extension functions instead. That would leave two vocabularies for the same thing, so I'll rename at the source.

The rename must not change behaviour. The cast of this to the queue type in insert stays. The -1 sentinel for "not in any slot" stays. The null-heap check in remove stays, as do the invariants that swap maintains. I'll update the class KDoc and the comment in insert to use the new names. The comment near insert's index assignment still says "q", so I'll reword it too.

Existing heap tests should pass unchanged once they use the new types. The cases worth pinning down are these: inserting nodes in some order and getting them back from peek in min order; the index of every node matching its array slot after inserts and removals; a removed node ending up with a null heap and index -1; and a second remove of the same node doing nothing.